The downloads cache file is read back from the shared Downloads folder, which other apps can write to. Reading it currently builds whatever serializable object the file contains. Only a genuine CacheRecord should ever be accepted, and anything else should be refused as unreadable.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to CacheRecord. The cast happens only after the stream has already resolved and instantiated every class named in it. Since the file lives in shared storage, its contents are not under our control. I want to refuse any class other than CacheRecord while the stream is being read. To do that I'll override resolveClass in an anonymous ObjectInputStream subclass, check desc.getName() against CacheRecord's name, and throw InvalidClassException otherwise. Checking the type after reading would be too late, and a custom file format is a much bigger change than this needs.

InvalidClassException is an IOException, so the existing catch handles it and the method fails the same way it does for a corrupt file. One edge case matters. resolveClass is also called for the class descriptors of CacheRecord's non-primitive fields and of any serializable superclass. I still need to check CacheRecord's fields; if it holds anything beyond primitives and Strings, the allow-list must include those classes. Tests should cover two cases: a round-tripped CacheRecord still loads, and a file holding some other serializable object yields no record.